The notifications screen has fallen out of step with the code it depends on. The state class now exposes its flags as isEnabled, isUpdatesNotification, isDailyForecastNotification and isAllowed. The shared composable slots and the example-notification previews have new names, and the locations state gives its list through getDays. The screen still uses the old names. Separately, the notifications module registers the wrong view model class. I want the screen to build and resolve its view model again. Every row, switch, preview and card should look and behave exactly as it does today.

Today the screen reads its flags through getters that no longer match the state class: getEnabled, getUpdatesNotification, getDailyForecastNotification and isUpgraded. The state now uses is-style names, and the upgrade flag is called isAllowed. The same mismatch shows up in the other pieces the screen pulls in. For the NotificationsComposables slots it asks for getSelectedChipIcon, getAllowPermissionLabel, getTopBarTitle and getUpgradeCardContent. For the previews it calls DailyForecastExample and UpdatesExample. For the locations list it calls a() on the locations state. All of these have been renamed at their source, so this file is simply pointing at names that are gone.

I'm fixing the call sites rather than adding compatibility getters or aliases on the state and on NotificationsComposables. The screen is the consumer, and keeping old names alive as shims would leave two spellings for every flag and slot. The new names also say more. An is-prefix fits a boolean, and getDays says what the list is, where a() said nothing. The mapping is one-to-one:
- getSelectedChipIcon becomes getSelectedIconContent.
- getAllowPermissionLabel becomes getRequestPermissionButton.
- getTopBarTitle becomes getTitleContent.
- getUpgradeCardContent becomes getUpgradeCard.
- DailyForecastExample becomes ExampleDailyForecastNotification.
- UpdatesExample becomes ExampleAlertNotification.

The help icon in TopAppBarActions moves from getHelpButtonIcon to getHelpIconContent in the same pass, since it reads from the same object.

The logic has to stay exactly as it is, only with new names.
- The upgrade card is shown when the state is not allowed.
- The master switch is enabled when permission is granted and the state is allowed.
- Locations, updates and daily forecast each require permission, allowed and enabled.
- The daily forecast flag is still set through a branch on a variable that starts false.

I must not fold these into a shared helper here, because that would widen the change beyond renaming. The read timing also stays as it is. The Enabled row reads isEnabled each time its toggle runs, while the updates and daily forecast rows capture their checked value when the row runs.

One thing to confirm is that getDays on the locations state returns the same list type that NotificationsBody expects for its locations parameter. The old a() presumably returned that list, but I should check the type rather than assume it. I should also check that the two renamed example composables still take the same enabled, composer, changed and default arguments. The call shape, with changed shifted right by 3 and masked with 0xe, is kept unchanged.

Outside this file, the notifications module still builds a LocationViewModel from the six injected dependencies. It should register NotificationsViewModel, which is what this screen pulls its state and locations from. The constructor takes the same DaysState, SettingsRepository, BillingManager, DailyWorkRunner, NotificationHelper and ForecastScheduler in that order, so only the class reference, return type and doc comment change. The view model's config observer is also being adjusted to copy the loaded state. It keeps the current state's isAllowed in place of the loaded one, and the two should land together.

A test should pin down several things:
- The module resolves NotificationsViewModel.
- The screen composes with a state in each combination of allowed, enabled and permission granted.
- The upgrade card appears only when the state is not allowed.
- The master switch and the three dependent rows are enabled under exactly the conditions above.
- Each toggle's checked value follows the corresponding is-flag.
- The location chips come from getDays.